The constant that selects the CDN file-based connectivity probe is misspelled "AKMAI" instead of "AKAMAI". The same misspelling appears in the related URL constant and a doc comment. The spelling should be corrected everywhere so the code reads correctly and is easy to search for. Probe behaviour must stay exactly the same.

In WupQualityListener, two code paths start with detectMode set to DETECT_MODE_GOOGLE204. When the remote config "open_self_network_detect_service" is enabled, they switch it to NetworkConnectivityDetector.DETECT_MODE_AKMAI_FILE. The detector compares the mode against that constant. It runs the file check if they match and falls back to the Google 204 check otherwise. The misspelling also appears in NETWORK_DETECT_AKMAI_FILE_URL and in the Javadoc on isNetworkReachable.

This is a pure rename to the AKAMAI spelling. I keep the value 2 and the URL string exactly as they are, so runtime behaviour does not change. I could add a deprecated alias under the old name. But the constant is probably referenced only within the project, so a clean rename across the detector and both usages in this listener is simpler. It is still worth searching the project for any other reference to the old name before finishing. The compiler will catch any that are missed. A test should confirm that DETECT_MODE_AKAMAI_FILE still routes to the file check.